In Award, the delete-state check, the formatted winning time and the delete marker are written as getter-style functions. TimeUtil's date formatters are now read as properties, so the old calls no longer fit. Award should expose these values as idiomatic Kotlin properties, matching the sibling models, while returning exactly the same results.

Today Award has isDeleteState(), getTime() and getDeleteState() as functions. getTime() reads formatters through TimeUtil.getSimpleDate() and TimeUtil.getChinaY(). The related models and AddAwards are moving to property access on TimeUtil (simpleDate, chinaY, chinaY_M_D), so Award has to follow. I'll turn the three functions into read-only properties with custom getters rather than keeping them as functions that only swap the TimeUtil calls. On the JVM this keeps the accessor names isDeleteState(), getTime() and getDeleteState(), so Java or binding callers probably keep working. Kotlin call sites that use the old call syntax still need a look and an update to property access.

These getters have no backing fields. They stay out of the data class's equals, copy and toString, just as the functions did. The behaviour must not move: "90001" still means deleted, and deleteState stays "90001". A null, empty or unparseable winningTime still gives "" rather than throwing. Tests should pin a stored "2019-05-01 00:00:00" formatting through chinaY, the empty result for null, empty and garbage input, and isDeleteState agreeing with deleteState.